When a host's video cannot be opened, for example because its source is missing or unreadable, the match card on the home screen should keep the host's cover image on top of the video area. The failure should not leave an empty video surface in view, and it should not break when the card is torn down or the next match loads. A peer with a broken video should still look presentable, and matching should carry on.

Right now, when setDataSource throws in TextureVideoPlayer.prepareSource, the IOException is silently ignored. prepareAsync never runs, prepared stays false, and no listener is ever told. Whatever puts the cover back on an error probably never fires. VideoPlayerCache also swallows the setDataSource failure but still calls prepareAsync on a player whose source was never set. On teardown, release() calls stop() without a guard, and a player that is still preparing or whose source failed can throw IllegalStateException there. PlayerPool.findPlayer also discards other users' players without releasing them.

My plan is to turn each failed source into a real error. In TextureVideoPlayer I post onError with MEDIA_ERROR_IO to the textureView instead of calling it directly, because the listener is only set after attach. The posted runnable checks attached so it does nothing after release. VideoPlayerCache records the error and returns early rather than preparing an idle player. release() tolerates a stop() that throws and still releases the player. Both attach paths now call onSurfaceTextureAvailable themselves when the surface already exists, since the callback will not fire again. PlayerPool releases the players it drops. I would rather report the error than hide the TextureView, so the existing error path decides what stays on top.

For the test, I make ShadowMediaPlayer throw IOException for every user's video URL, built as RetrofitClient.BASE_URL plus "media/" plus the video name. Then I open a match and wait until peerVideoCard has a TextureView at index 1 and a SimpleDraweeView at index 2, which means the cover sits above the video.